The helper class `b_2` still carries six small wrappers that only forward to `StaticLayout.Builder` setters (line spacing, alignment, ellipsize, hyphenation frequency, include-pad, max lines), plus the text-layout imports they need. They should go, leaving only the helpers the app still relies on, so the class stays small and easier to maintain.

Right now `b_2` mixes a few useful statics, such as `c(Resources, int)`, which returns `resources.getColor(id, null)`, with a block of one-line forwarders: `i`, `k`, `l`, `r`, `m` and `j`. Each of these takes a `StaticLayout.Builder` and calls one setter on it. They add no logic, and their single-letter names hide what they do, so any caller would read more clearly by calling the builder setter directly. I plan to delete all six and drop the `Layout`, `StaticLayout` and `TextUtils` imports, which only they use. I will keep the `Activity`, `Context`, `Resources` and `SendActivity` imports, along with `c` and the rest of the class.

The main risk is a compile break. Before deleting, I need to search the project for any remaining calls to `b_2.i/k/l/r/m/j`. Any that turn up must either be switched to direct `StaticLayout.Builder` calls or have their whole text-layout path removed. A plain build is the real check. Beyond that, a smoke test should confirm that screens depending on `c` still resolve colors.